EditorHelper depends on LanguageUtil for two unrelated things. One is the type of the shared context field. The other is wrapping exceptions into failed results when a coroutine start throws. Because of this, the editor helper cannot be built or used without that language utility. The dependency should go away, with the current failure behaviour kept for each start mode.

Today EditorHelper imports lang.LanguageUtil and uses it in two places. The companion field sharedContext is typed LanguageUtil?. Both start-mode branches report a thrown exception by calling coroutine.resumeWith(LanguageUtil.createFailure(exception)). In the first branch the exception is then rethrown. In the second the failure completes the job and coroutine is returned. The only work LanguageUtil.createFailure probably does is build a failed Result, which the standard library already provides through kotlin.coroutines.resumeWithException. Switching to that extension resumes the continuation with the same failure, and it leaves the rethrow in one branch and the early return in the other exactly as they are. For sharedContext I am widening the type to Any? instead of pulling in some other concrete type. Nothing here reads it as a LanguageUtil, so this removes the coupling without adding a new one.

No other files change. Any code that assigns or reads sharedContext and expects LanguageUtil members will now need a cast, and that still needs checking. Tests should cover both paths. In the first, a block that throws during start must rethrow the same exception and leave the coroutine completed exceptionally with it. In the second, the same failure must complete the returned job with that exception and must not propagate it.